Robolectric starts no content providers, so every device test hand-initializes the SDK managers, and each picks its own subset. The firmware-update test calls GimKitManager and OTAKitManager, some tests call only GimKitManager, and the session tests add GimKitWorkoutManager. When the manifest's providers change, these copies drift. Tests should bring up the SDKs exactly as the app's start does, from one shared place.

Today FirmwareScreen's setup, after SignedIn.visitor, calls GimKitManager.getInstance().initialize(app) and OTAKitManager.getInstance().initialize(app). A comment there says this mimics what the manifest's GimKitProvider and OTAKitProvider do at startup. The other device tests each carry their own variant. AddDeviceTest, DeviceWelcomeTest, StrapDetailsTest and DeviceDetailsTest only initialize GimKitManager. FreeRideSessionTest and RouteSessionTest also initialize GimKitWorkoutManager. TargetRideTest's connectBike initializes GimKitWorkoutManager as well. No single test reproduces the full provider set, so behaviour can depend on which managers happen to be wired. I'd rather not make every test call all three managers: that is the same duplication, just bigger. Instead I put one helper next to the existing Launcher test support, Launcher.installProviders(app), which starts what the manifest declares. Every test calls it in place of its manual init.

In this file the GimKitManager import and the comment go. OTAKitManager is still used later, so its import probably stays, and the Launcher import comes in. The same replacement applies across the other test files. StartTest should check that after a normal launch GimKitManager, OTAKitManager and GimKitWorkoutManager all return a non-null getContext(), which pins down that the providers really hand the Application to the SDKs.